On the circle events list, pulling to refresh after scrolling to load a second page shows the wrong content. Either the list doesn't go back to the first page, or items get mixed or duplicated. A refresh should always show a clean first page (newest first), just as on first open.

In EventsActivity the pull-to-refresh listener posts to the recycler view, resets the load-more footer, and calls refreshEvents(). It never touches page. After a load-more, page is still advanced, so the refresh probably fetches the wrong page or appends to eventList instead of replacing it. The fix is to set page back to 1 inside that posted block, before refreshEvents() runs. That is the least invasive option. Having refreshEvents() reset page itself might also work, but it is probably called from other paths where the current page matters, so I'd have to check those first. CircleFindTopicFragment has the same gap, and its comment even says page is not reset. I'll fix both the same way and update that comment.

The test seeds 12 approved events, so the first page holds 10. It loads more until eventList has 12, triggers a refresh, and waits for the size to change. It then asserts exactly 10 items with "活动11" first, which pins both the clearing and the ordering. A matching test goes in for topics.